The datalog update action does not behave like create and remove. Instead of changing a record from the submitted fields, it runs whatever statement arrives in the `updateSql` parameter. A form that posts `datalogId`, `datalogName` and `datalogValue` to update an entry has no effect unless it also builds that statement itself. Update should change the record named by `datalogId` to the submitted name and value, and should ignore any `updateSql` parameter. This keeps the handler consistent and stops the update action from executing arbitrary client-supplied statements.

Today the update branch of `DataLogHandler` reads `updateSql` from the request and passes it to `new DataLog().execUpdate(sql)`. Every other field the form sends is ignored. The handler acts on a statement the client wrote rather than on the record the client identified. I want update to follow the same path as a normal store. I'll fill a `DataLogForm` with the id, name and value from the request, wrap it in a `DataLog`, and call `store()`. Create probably already goes through something like this, and I should check that `store()` does an update rather than an insert when an id is set. The `DataLogException` catch around it stays as it is.

The test should show that `updateSql` no longer matters. I'll post id, name and value "2", and also an `updateSql` that would set the value to '3'. Then I'll assert the stored value is "2" and the redirect is still `/app/l.jsp?msg=0&msgd=0001`. If anyone brings back a path that runs the parameter, the value would be '3' and the test would fail. The method name `formPostsCreateRunAnUpdateAndRemove` mentions running an update statement, so I'm renaming it to `formPostsCreateUpdateAndRemove`.

A second test, `theLogFileHoldsWhatTheProgramLogged`, used the handler's `updateSql` as a handy way to get a marker string into the log file. That trick no longer works. I'll have it call `log.execQuery` directly with a SELECT that contains the marker, and then check `getLog(getLogFilePath())` for it. That assumes `execQuery` logs its SQL the way `execUpdate` did, which still needs a look. I'll also change the javadoc to say a query rather than a handler. One open question is what `store()` does with a missing or non-numeric `datalogId`, and I should check that before relying on it.